Tapping a home banner or recommended-topic entry should open something. Web-page banners need to open in the app's own web view. Recommended topics have no detail screen yet, so those taps should do nothing for now rather than fail or leave gaps.

UiHelper is where screens get launched from: login, settings and similar go through small static helpers that build an Intent and call startActivity. The home banner reply probably distinguishes opentype 1, a recommended topic by recommentid, from opentype 2, a web page or download by recommenturl. Callers need a helper for each. For a web page I add startWebPage(context, url), which starts WapActivity with the URL under WapActivity.EXTRA_URL. That keeps callers from building the Intent themselves. The URL passes through unchanged, and I leave null or empty URLs to WapActivity.

The topic detail screen (job B2) does not exist yet. I add startRecommendDetail(context, topicId, fromHome) with an empty body and a comment saying it opens nothing until that screen is written. This matches the empty detail stubs in ToastUtil, so banner code compiles and taps are harmless. A test should check that startWebPage targets WapActivity and carries the URL extra, and that startRecommendDetail starts nothing.